The sort-mode dialog in the favourites screen still reads the current mode through the view model's old modeLiveData holder. The view model now exposes the sort mode as favouriteFlow, so that path no longer fits. The dialog should preselect the mode taken from the view model's current sort-mode state.

In ClickAction, case 3 finds the preselected index for the choice dialog. It casts favouriteFragment.getViewModel().modeLiveData.source to ValueHolder, calls getValue(), casts the result to FavouriteMode and takes ordinal(). FavouriteViewModel now keeps the sort mode in favouriteFlow, a StateFlow started with FavouriteMode.CUSTOM through stateIn. I read favouriteFlow.getValue() directly and drop the ValueHolder import, which nothing else here uses any more. Wrapping the flow in LiveData would only add an indirection, because the StateFlow already holds the current value synchronously.

The case keeps no explicit null check, unlike modes 0, 4 and 5. The flow's initial value is CUSTOM, so it probably does not hand back null before the stored mode loads, but that still needs a look. The other callers that read view model state are being moved to getValue() and setValue() in the same pass. A test should open the dialog before and after the stored mode arrives and check that the checked item matches the mode's ordinal.